The clinic repository cannot serve two things the doctor app needs. The consultation note screen needs to load an appointment as a success-or-failure result that carries a readable message. The file viewer needs a download location for an attached medical file, together with its filename and size, looked up by file id. Add both to the repository and cover them in the repository test.

Today the test reads a medical file's `remotePath` straight off the paged `MedicalFile` and fetches it. The consultation note view model calls `getAppointment`. I want the view model to get back an `Ar<Appointment, UiText>`, because it already branches on `Ar.Failure` and emits `result.message.toString()`. I'll add `getAppointmentByDoctorAndPatient`, which reuses `setActive(appointmentId, false)`: it returns the stored appointment, else fetches it. It wraps a non-null result in `Ar.Success` and a null in `Ar.Failure` with a plain `UiText` message. I'll then point the view model at the new name. Reusing `setActive` rather than writing a second lookup keeps a single code path for "stored, else fetched".

For files, `getMedicalFileRemoteUrl(token, fileId)` reads the entity from `localDataSource.getMedicalFile`. It returns a new `MedicalFileUrl` built from the remote path, filename and `downloadBytesTotal`. An unknown id falls back to empty strings and 0 rather than throwing. The token is accepted but unused, since the image host doesn't ask for it.

In the test, the completed-appointment case should assert that the success payload equals the stored detail while still making no backend requests. The file case should fetch through the new URL and still see bytes starting with "%PDF".